In BrowserPhotoView, the public property that holds the rectangle the bitmap is currently drawn into is named `endRect`. That name is wrong. The property starts at the start position and is then animated toward the target. The show method also takes a parameter with the same name, which shadows the property, so anyone reading it has to work out which one is meant. I'd like the property renamed so it says what it holds: the rectangle currently being drawn. This should not change behaviour. Any callers elsewhere in the project must be updated too.

Right now the view keeps a public mutable `Rect` called `endRect`. `onDraw` draws the bitmap into it, scaled from `imageBounds`. The show path sets it from `startRect`, and `hide` sets it from `start`. After that, each of the eight updater classes writes one edge of it on every animation frame. There are the Show and Hide variants of the Left, Top, Right and Bottom updaters, and each one then invalidates the view. So the property is not an end rectangle at all. It is the live rectangle being drawn, and it only equals the target once the animators finish.

The confusion gets worse in the show method. That method also takes a parameter called `endRect`. The code has to write `this.endRect.set(startRect)` to reach the property, and the existing comment has to explain that the parameter shadows the property and that the animators read the parameter. A reader who misses the `this.` could easily think the end rectangle is being reset to the start, or that the animators target the property. That comment is really a warning about a naming problem, and the better fix is to remove the need for it.

I'll rename the property to `drawnRect`. That describes it from the point of view of `onDraw`, which is the only place that reads it for rendering. I considered renaming the show method's parameter instead and keeping the property name. That would leave a property called "end" that holds the start value when the animation begins and in-between values while it runs, which is still wrong. Renaming the property fixes both the shadowing and the wrong meaning. The parameter can then keep its natural name, since it really is the end rectangle. After the rename, `this.` is no longer needed to tell them apart, but keeping it is harmless. I'll cut the comment down to what is still true: the drawn rectangle starts at the start position, and the animators read the `endRect` parameter.

Everything that touches the property needs the new name. That means the two places that seed it, the eight updater classes, and `onDraw`. The property is public and has a setter, so other classes in the project may read or assign it. Those are probably the activity or fragment that drives the preview, or maybe a test. I still need to search the project for `.endRect` on this view and update each use. I must be careful not to touch unrelated parameters or locals that happen to be called `endRect`. `hide` uses `start` and `end`, so there is no clash there.

On edge cases: the rename does not change logic. The `set` calls, the `invalidate()` calls, the order of the visibility changes and the drawing all stay as they are. One thing to note is that the updaters change the same `Rect` instance in place. Any outside caller that kept a reference to the old property still shares that same object after the rename, so that behaviour carries over.

For testing, a small check is worth having. After calling show with distinct start and end rectangles, `drawnRect` should equal the start rectangle before any frame runs. Then, when the animators are driven to completion, for example through a test animation scale or by advancing the animators, it should equal the end rectangle. The same should hold for `hide`. That makes the meaning of the name concrete, and it would catch a future mix-up between the parameter and the property.